Trace calls across the integration, framework and tooling code pass the trace level as a bare integer, mostly 1 and occasionally 4 in exception handlers. A reader cannot tell what level 1 or level 4 means without opening the tracer, and a typo in a number would quietly send a message to the wrong level. Every DebugTracer.trace call should name its level through the tracer's own named level constants instead of a literal. The trace output, the filtering and the control flow around these calls must not change.

Today each guard in SubServiceMgr hands the literal 1 to DebugTracer.trace as its first argument. That covers the null root node in getNaviTreePanel(), the success message there, the null-panel, empty-ID and null-map branches in getServicePanel(), the duplicate-ID check in registerSubServicePanel(), and the failed lookup in initLmtModule(). Each call only logs. The code around it then returns null, returns early, or carries on as before. The same pattern appears in ServiceIntegrationPanel, CmdManager, LmtCommPluginManager's debug helper, CfgObjReader, TextCompoentTraceImp, EmsFlyweightFactoryImpl, ImapOnlineModel, ClientInfo, CommUtil, XMLParser, CmpTrcReviewAgent, ObjMgr, MonitorFactory and probably more. One catch block in ServiceIntegrationPanel.addServicePanelToTab passes 4 instead.

The trouble is readability and upkeep, not behaviour. The number carries meaning only inside the tracer. I will give DebugTracer named level constants, DEBUG_TRACE for 1 and EXCEPTION for 4. First I need to check whether the class already has them and what values they hold. If it does, I use them as they are. If it does not, I add them as public static final ints with exactly those values. Because both are compile-time constants, every call site compiles to the same argument it passes now, so filtering and output stay the same.

I thought about two other routes. One is a private constant in each class, but that repeats the meaning in dozens of places and still leaves it outside the tracer. The other is a dedicated debug method on DebugTracer, like the private debug helpers in LmtCommPluginManager and EmsFlyweightFactoryImpl. That would change the tracer's API and every caller's form, which is a larger step than naming the argument needs. Keeping the four-argument trace call and swapping only the first argument keeps the change mechanical and easy to review.

The main risk is mapping a literal to the wrong constant. Most sites pass 1, and the one exception handler in ServiceIntegrationPanel passes 4. I have to match each literal exactly rather than defaulting everything to DEBUG_TRACE. Multi-line calls need care too, as in CommUtil, where the 1 sits on a line of its own, and in the calls that split their arguments after the level. I should touch nothing else: message text, class and method labels, and the null-then-continue behaviour in ClientInfo and MonitorFactory all stay as they are. The comment in TextCompoentTraceImp still describes level 1, which stays true. After the sweep I will search the whole project for any trace call that still passes a literal.

A test should pin DebugTracer.DEBUG_TRACE to 1 and DebugTracer.EXCEPTION to 4, so that a later change to either value cannot quietly shift every caller's level. It would also help to check one representative path, such as initLmtModule() with a module that cannot be found. That test confirms a message is still emitted at the debug level and the method still returns without throwing.